The shop job tests that log in through ShopJobs.loginToMyTab depend on the order they run in. Preferences written by utilcode's SP helpers in one test are still present in the next test of the same sandbox. Each test should start as a fresh install so its results don't depend on which tests ran before it.

Right now loginToMyTab launches the host, types the mobile number, requests an SMS code, enters it, ticks agree and logs in. It assumes the app is in first-launch state. utilcode's SPUtils probably caches its SharedPreferences instance, and within one Robolectric sandbox that cache carries values from earlier tests. So a second test, such as the new OpenShopJobTest cases that both call loginToMyTab, can see stale flags or tokens and take a different path through launch or login.

The simplest fix is to clear the default SP store with SPStaticUtils.clear(true) before host.launch(). The commit flag makes the clear synchronous, so nothing is pending when the app starts. I'm doing it in the shared helper rather than in each test because every caller wants a clean login. Whether AppHost or AppJobTest should reset this more generally still needs a look. A test should show that two tests calling loginToMyTab back to back both reach the "我的" tab.